On the style-2 spot home list, the feed ad only appears if the ad service answers before the first page of content does. When the ad answers later, the list shows its rows without the ad, and the ad turns up only after the user pulls to refresh. The ad should take its slot in the list whenever it arrives, without a pull. That includes both a filtered list from a single tag and the unfiltered one. It should not shift or duplicate rows on the next page. Otherwise users and advertisers miss the ad depending on network timing.

Today the tests in SpotStyle2Test need a helper, withAd, that admits the problem. It waits for the list to show the plain page rows, calls onRefresh on the ListViewLayout, and only then waits for the count to reach rows + 1. Its comment says why: the ad service may answer after the first page, so a pull brings the ad in. The list probably decides where the ad goes only while the page's data is being bound. A late cdsp_ad answer is then dropped or parked until the next load. The fix belongs in the list code, so that an ad response arriving after the page has been placed inserts itself at its slot and notifies the adapter.

Once that holds, the pull in the tests only hides the behaviour. I drop withAd and wait for the ad row directly on first load. The single-tag list expects 3 entries where there are 2 content rows. The unfiltered list expects 21 where there are 20. The existing check on the unfiltered list still matters here. After scrolling near the end, the next page must bring the count to 28, with 28 distinct ids across the rows read. So a late-inserted ad must not throw off the paging offset or cause a repeat. I also keep the order assertions, so the ad has to land after the content rows ("摄影展", "陶艺展") and not push them down.

The withAd helper never forced the ad to be slow, so it did not prove the late case. I add a dedicated test that maps the cdsp_ad API through the late(...) wrapper. That wrapper is probably an AppTest helper, since other suites use it the same way for slow answers. The test opens the single-tag list and asserts that row 2 isCdsp with no refresh involved. That pins down the exact race, where the page answers first and the ad after, and the slot the ad should fill.